The phone-number check used on the login screen lives in a utility class named ClassPathResource. That name says nothing about mobile-number validation and is easy to confuse with a classpath-loading helper. I want the validator to carry a name that says what it does, with the same behaviour, so the code reads clearly.

Right now, when the user taps button_vcode in LoginActivity, the entered phone is checked with ClassPathResource.isMobileNO. The class holds one pattern, ^1[3-9]\d{9}$, and its doc comment describes mainland mobile numbers. If the check fails, it sets the error on inputPhone and breaks out, so no request is sent and no countdown starts. The logic is fine. The only problem is the class name, which suggests resource loading. I'm renaming the class rather than wrapping or aliasing it, because keeping two names for one regex would only spread the confusion.

Every caller has to move to the new name. That means the import and the call in LoginActivity, plus UtilsRulesTest. Other callers probably exist elsewhere and still need a search. The existing test should keep pinning the same behaviour under the new name. It should accept numbers starting 13 and 19, reject a 12 prefix, reject 10 and 12 digits, and reject a non-digit character.